The app updater still fetches its update notice and downloads the new APK over plain HTTP. Both requests should go over HTTPS instead, so that update metadata and the installer package are not fetched unencrypted. The updater test should expect the HTTPS download address.

Right now AppUpdater.checkUpdate issues a GsonRequest for the notice page using an http scheme. When the user confirms the update dialog, DownloadDialogCallback.onConfirm passes an http APK address to owner.startDownload. AppUpdaterTest asserts that the DownloadManager request URI is exactly the http address. The fix is only a scheme change: both literals move to https, and the hosts and paths stay as they are. I am keeping the addresses hardcoded rather than pulling them into shared constants, which keeps this change small. Any other http literals that point at these hosts still need a look, and so does whether the servers actually serve these paths over TLS.

The test has to follow the new address. It should still check that exactly one download request is queued and that its URI is exactly the https APK address, not just that it contains the path. The destination check for light_build-1.apk and the ProgressDialog assertions do not change.